The generated JSON adapters for our network models (ProxyRule, TempAuthTokenData, the Google Play preflight request and response, and others) import classes from a package called `unnamed` with opaque names such as a93, c93 and td7. They also call single-letter methods like `g()`, `o()` and `O()`. This probably does not line up with the Moshi library the app uses, and nobody can read or review these adapters. They should be written against Moshi's public reader, writer, adapter and options API. Parsing and serialization must behave exactly as they do today.

Today `ProxyRuleJsonAdapter` imports six types from `unnamed`. It builds its key list with `a93.a(...)` and obtains its delegate adapters with `moshi.b(type, emptySet(), fieldName)`. To read, it calls `reader.g()`, loops on `reader.o()` and dispatches on `reader.O(options)`. An unknown key goes through `reader.Y()` and `reader.b0()`, and the object ends with `reader.i()`. To write, it calls `writer.g()`, then `writer.p(name)` before each value, then `writer.l()`. Failures go through two helpers: `td7.l` when a delegate returns null inside the loop, and `td7.g` for a required key that is still unset after the loop.

The names say nothing, but their roles are clear from how they are used, and each maps onto Moshi. `a93` is `JsonReader.Options`, built with `of`. `c93` and `k93` are `JsonReader` and `JsonWriter`, `s83` is `JsonAdapter`, `z64` is `Moshi` with `adapter(type, annotations, fieldName)`, and `td7` is `com.squareup.moshi.internal.Util`. The reader loop is `beginObject`/`hasNext`/`selectName`, and the -1 branch becomes `skipName` then `skipValue`, followed by `endObject`. `td7.l` is `unexpectedNull` and `td7.g` is `missingProperty`. On the writer side, `p` is `name` and `g`/`l` are `beginObject`/`endObject`.

I'll import the real classes under their current short aliases instead of renaming every type reference in every adapter. Annotations such as `s83<String>`, `reader: c93` and `moshi: z64` then stay as they are, and this file and its siblings change far less. Only member calls need new names, because an import alias renames a type, not its methods. Spelling out the full type names everywhere would read better, and I can do that later as a pure rename. `Util` sits in Moshi's internal package, but generated adapters normally depend on it, so using it here is fine.

Behaviour must not move at all. An explicit JSON null for rule_id, domain, rule_name, country_code, defined_by, rule_type or priority throws inside the loop. A missing domain, rule_name or country_code throws only after `endObject`. A missing rule_id becomes "", defined_by becomes "user", and, per the comment, priority becomes 100. The order in `options` has to keep matching the `when` indices. `intAdapter` passes `Int::class.javaPrimitiveType` without `!!`, while the sibling adapters add `!!`. I still need to check that this compiles against the real `adapter` signature.

The same rewrite has to reach every adapter still importing from `unnamed`: TempAuthTokenData, GooglePlayPreflightRequest, GooglePlayPreflightResponseData and the rest. That includes the request adapter's reflective-constructor path. The build probably already declares Moshi, but I should confirm that the version offers `Options.of`, the three-argument `adapter` and the `Util` helpers. Once nothing references `unnamed`, it may be removable. That needs a look.

Tests should cover a full round trip of a ProxyRule. They should check that `"rule_id": null` throws while an absent rule_id yields "", and that a missing domain throws. Absent priority and defined_by should fall back to their defaults, and unknown keys should be skipped without error. The output should contain every key in `options` order, including nulls, with is_active written as the raw Int. For TempAuthTokenData, a null and a missing key should each throw at their own point.